After a plan in the recycle bin is swiped away for good, the test checks that it is gone from the database with a convoluted raw query. That check is hard to read and can hide what it is testing. It should assert plainly that no row remains for the removed plan.

Right now the recycle bin test runs a raw `SELECT COUNT(*) FROM planlist WHERE planId = ?` on the disk executor. If that cursor holds exactly one row, it returns `countOf(gone.getPlanId())`. Otherwise it returns -1, and the test compares the result with 0. A COUNT query always gives one row, so the ternary is dead weight. It adds nothing that `countOf` doesn't already check, and it makes the expectation hard to read. The raw cursor is also never closed.

I'll cut it down to `Disk.run(() -> countOf(gone.getPlanId()))` and assert it equals 0. `countOf` probably already does the lookup through the database and has to run off the main thread, which `Disk.run` takes care of. `Disk.run` is now the shared helper the other tests use in place of their own executor wrappers. The test still has to show that the swipe to START deletes the row for good and empties the visible list, while the kept plan goes back to NORMAL status.